In DownloadTask, the logic that closes the storage file is copied in two places: once where the task is stopped, and once in the download loop when all bytes are completed. Each copy reads the field, locks on the file, closes it and clears the field. The two copies can drift apart, and a fix made to one can be missed in the other. Both paths should share one close routine so they behave the same.

Right now the stop path and the completion path, where mTotal <= mCompleted, each hold the same block. It copies mStorageFile into a local, checks it for null, synchronizes on that local and closes it. It sets mStorageFile to null whether or not close throws an IOException, and in the error case it prints the stack trace. Reading the field once into a local matters. If I locked on the field directly, a close running on another thread could null it between the check and the lock. The nearby comment also ties the lock to chunk writes, so that a close cannot overlap a write. I want one private method that keeps exactly this behavior, and I want both call sites to use it.

I considered adding a shared close helper, like the one the uploader and protocol classes now use for their input streams. I'm not using it here, because this case needs the per-file lock and the field reset, and a plain quiet close would drop both. The order at both call sites stays the same: SetRunnableAction(4, false) first, then the close, then clearing mDownloadRunnables under its own lock. The stop path also posts DOWNLOADTASK_STATE_STOP before the close. A test should check three things: after a stop or a completion, mStorageFile is null; the field is also null when close throws; and calling the close twice does nothing the second time.